The BLE service class carries dead code that makes it harder to read and review. Fields are nulled just before being reassigned, a local is declared and then immediately overwritten, a getter's return value is discarded, and an empty loop sits in the characteristic-change callback. The cleanup must keep behaviour unchanged, including the order of the map setup and the auth write.

In initMapGatt each map field (mMapAddrGatt, mMapGattId, mMapIdGatt, mMapIdAddress, mMapAddrId) is set to null and then, on the next statement, to a fresh HashMap or ConcurrentHashMap. The null step does nothing. getOperationGattByImgVid declares a null local, assigns it from mMapIdGatt.get and returns it, which is just returning the lookup directly. In the timer-characteristic branch, characteristic.getValue() is called and its result ignored before the SharedPreferences editor is used. Further down, an empty for-each loop over data runs before the mac bytes are built from the device address. None of these has an observable effect, so I can delete them or collapse them into a direct return.

Edge cases I need to check: the discarded getValue call is a plain getter on BluetoothGattCharacteristic and probably has no side effect, so dropping it changes nothing. The empty loop only dereferences data, and the early return on the preceding check runs first, so removing it loses no null handling. initMapGatt still assigns every field in the same order. Nothing outside these methods should need editing. Tests only need to confirm that map initialisation, the gatt lookup by ImgVid, and the authentication write path behave exactly as they did before.